The value passed to `cacheManager.startLocation` is a shared constant named `maxBytes`. That name suggests a byte-size limit, but the value is really what location updates are started with. The name should say this, so readers stop mistaking location startup for a cache-size setting.

Right now `AppConstants.maxBytes` holds `Int.MAX_VALUE`, and `MainActivity` passes it to `cacheManager?.startLocation` in two places. One is when resuming without `pauseClick`, just before the `requestHereRunnable` post in mode 1. The other is when switching to mode 1, where `register` is also set. `FragmentMain` makes the same call before `onModeSelected(1, "")`. Its comment even calls this "the max-bytes value", which shows how misleading the name is. The argument identifies the location request, so I'm renaming the field to `locationRequestId` and keeping its default of `Int.MAX_VALUE`.

This is a pure rename, so behavior should not change. Every use of the field has to move together: both calls in `MainActivity`, the one in `FragmentMain`, and the stale comment. The field is a `var`, so I still need to check whether anything assigns to it elsewhere. A test only needs to confirm that `startLocation` still receives the same value on both entry paths.